Our fragments and activities are full of redundant casts. `ViewModelProvider.get(SomeViewModel.class)` already returns the right type, and the MVVM base classes are generic over their view model. The extra casts add noise and hide the real typing. Remove them without changing behavior.

In TrustFragment, `createViewModel` casts the result of `new ViewModelProvider(this, delegateInteractionListener).get(TrustViewModel.class)` to `TrustViewModel`. `get` is generic on the class argument, so it already returns a `TrustViewModel`. That is assignable to the declared `BaseViewModel` return type, so the cast does nothing. In `onCreate`, the code also casts `viewModel` to `TrustViewModel` before reading `appConfig`. The class extends `CommonBaseFragmentMVVM<TrustViewModel>`, so the field is probably typed by that parameter and the cast is redundant. I'll drop both casts and leave the observer wiring (`LiveDataObserver(this, 4)`) unchanged.

The same pattern shows up in other screens, including ResponsibleGamingFragment, TransactionsFragment, SplashActivity, TCActivity and SupportFragment. I'll clean those the same way so the codebase stays consistent. I won't add new typed accessors, because the generic field already does that job. I still need to confirm the base classes really declare `viewModel` and `recyclerViewModel` with the type parameter; otherwise some of the removed casts would stop compiling. There is no runtime change to test. A clean compile and the existing screens behaving as before are enough.